CourseScoreService's fetch methods return a type with an unclear name, g.a.l_2, instead of the RxJava Observable that callers actually work with. This makes the service hard to read and maintain. The methods should declare the ordinary reactive type, consistent with ApiClient and the other service classes.

CourseScoreService has two methods. fetchCourseScores passes its id and page to ApiClient.getHotCourses, and fetchScore passes a token to getMemberScoreByYear. Both declare their return type as g.a.l_2<...>, a name that says nothing about what it is. ApiClient is moving its return types to io.reactivex.Observable, so this service has to follow. Otherwise its declarations no longer match what the client returns, and the code stays unreadable. I write the fully qualified io.reactivex.Observable rather than adding an import, to match how ScoreService, CourseService and the other services spell it. Only the declarations change. The generic arguments, parameters and delegation stay the same.

Other services and callers that still refer to g.a.l_2 probably need the same rename. I still need to check that getHotCourses and getMemberScoreByYear in ApiClient now return Observable. The main check is that the project compiles. A small test could confirm that each method returns exactly the Observable it gets from ApiClient.